YAML configuration that contains non-ASCII characters, such as accented or CJK text, can come out garbled when the config client parses it on a JVM whose default charset is not UTF-8. Parsed values should match the source text whatever the platform encoding is.

Right now doParse in YamlPropertySourceFileParser turns the incoming String into bytes with data.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayResource for YamlMapFactoryBean. The existing comment even says so. YAML loading reads the resource bytes as UTF-8, probably by detecting the encoding with a UTF-8 default. On a Windows-1252 or similar default, characters outside ASCII get encoded one way and decoded another, and the flattened map ends up with mojibake.

The simplest consistent fix is to encode explicitly with StandardCharsets.UTF_8, so the bytes match what the reader expects, and to update the comment to say that. The rule parser's YamlDataParser has the same getBytes() pattern, so it needs the same treatment. Other getBytes() call sites probably deserve a look. A test should parse YAML with non-ASCII keys and values and check that they round-trip unchanged. Ideally it also runs with a non-UTF-8 file.encoding.